Several names in the UI code are confusing. In the themes adapter, the single item fetched for a position is called `itemThemes1`, which sits awkwardly next to the `itemThemes` list. Rename such locals and parameters so readers can follow the binding logic. Behaviour must not change.

In `onBindViewHolder`, the theme for the current position is read with `this.itemThemes.get(position)` into a local named `itemThemes1`. That local then supplies the image resource to Glide and the name text to `tvNameThemes`. The trailing "1" and the plural form make it look like another list rather than one theme, so I'll call it `itemTheme`. I'll also drop the `this.` qualifier, because no local shadows the field `itemThemes`. Everything else in the method stays as it is: the stored id lookup, the Glide call, and the `id == position` check mark.

This is the same cleanup I'm doing elsewhere, such as the `setNameForDefaultAndChange` and `setColorForReceivedAndSender` parameters in the home fragment and `nameSender` becoming `nameReceiver` in the left change-name fragment. It is purely a rename. There's no new logic to test, but binding a few positions should still show the same image, name and check mark.